TruncateFile is meant to cut a file back to a given length, but it empties the file entirely, so every byte before that length is lost. A resumed course download probably cannot continue from what it already has. Truncation should keep the leading bytes intact.

TruncateFile opens the file with new FileOutputStream(file). That constructor opens without append, and opening that way clears the file to zero bytes before getChannel().truncate(length) ever runs. The truncate then has nothing to cut, so the file always ends up empty, and the method still reports success. Any caller that trims a partial file and then resumes from that offset, probably the download path that sends Range requests, ends up with a file missing its head. Opening with FileOutputStream(file, true) leaves the contents in place, and truncate cuts only what lies past length. A missing file is still created. I could switch to RandomAccessFile and setLength, but setLength can also grow a file, which this method should not do. Changing the single constructor argument keeps the channel and finally-close structure as it is.

The negative-length edge case stays as before. A negative length still makes truncate throw IllegalArgumentException, which is not caught here, and finally still closes the stream. A length beyond the current size leaves the file unchanged, because channel truncate never extends. The comment also has to say append mode now. A test should write known bytes, truncate to a smaller length, and check that exactly that prefix remains. A download test against a server that drops its first response halfway should then resume with a Range header and finish with a file identical to the source.